The H5 debug tool's URL picker (the "扫一扫" scan entry plus saved "debug_h5" history) is built on an in-house dialog wrapper whose names are unclear. Other debug kits and screens use Material Dialogs. The picker should use that library too, so the dialog code is consistent, readable and maintained in one place, while behaving the same for users.

Right now the tool takes the top activity and returns if there is none or it is finishing. It wraps that activity in a DialogHost and builds a list with "扫一扫" first, followed by the stored "debug_h5" set, de-duplicated with toSet(). It passes the list to DialogUtils.showList as message. The callback receives the dialog, an index and the text. It dismisses the dialog, then either starts a scan through registerForActivityResult or handles the chosen URL. DialogHost and DialogUtils add nothing over Material Dialogs, and PrdMatchKit, CrashKit and DialogVerticalButton are moving to MaterialDialog alongside this file.

I'll create MaterialDialog(activity) and call listItems(items = ...). Its callback also receives the dialog, the index and the text, so d.dismiss() and the "扫一扫" comparison stay as they are. listItems does not display the dialog by itself, and CrashKit calls show() explicitly. So I still need to check that the rest of this function calls show() on the host. A test should pin down three things: "扫一扫" appears once and first, duplicate history entries collapse, and picking an item closes the dialog and then either scans or opens the URL.